TreeStore's public fields have generic names (list, store, primaryQueue, secondaryQueue) that say nothing about what they hold. Callers across the app, including the XML converter, have to guess what each one means. Readers should be able to tell from each field name that it holds user entries, history, or change and tab-change listeners.

In TreeStore, the field `list` holds the user entries built by `SettingsHelper.createUserItems`. The XML converter writes each of them as a `<user name=...>` element, and `putUser` overwrites an entry with the same name or appends a new one. The other fields are also unclear. `store` is a LicenseBinding over the node map, which I read as history. `primaryQueue` fires on node changes. `secondaryQueue` I take to be tab-change listeners. The code only suggests that, so I should confirm it before settling on the name. I'm renaming the fields in place to `userItems`, `history`, `changeListeners` and `tabChangeListeners` rather than adding accessors. That keeps the API small and changes no behavior.

In this file only the `list` references change: the write loop and `putUser`. Everything that uses these fields has to follow. That includes SettingsHelper, both ItemNameEdit classes, UserEditActivity and UserListFragment, and probably other readers of the queue fields, which I still need to check. The compiler will catch any miss. A round-trip test should pin this down: write the user entries out and read them back, and check that the entries at indexes 20 to 23 keep their values and that a duplicate name replaces the old entry instead of adding a second one.